The typed codec for game records is out of step with the rest of the serialization layer. Its readValue and writeValue still take plain DataInput and DataOutput, while the Codec base and the sibling codecs now work on tag-aware readers and writers. It also still refers to Category, ReplayRecord, SortOrder2, KeyRef and FixedList, which no longer match the types of the record fields it fills. The codec should build against the current stream and model types, and it must keep reading and writing exactly the same bytes so that saved data still loads.

Right now TypedCodec2 overrides readValue(DataInput, int) and writeValue(DataOutput, Object) and switches on its kind byte. Each branch reads or writes fields in a fixed order through per-type codecs. Several branches use Category.CODEC: the resource ref owner in case 9, trackedObj.source, and aiRecord.category. The key/value pairs behind PanelWrapper, RequestTask, MapOwnerRecord, TrackedObject and IdentifiedFactory go through ReplayRecord.CODEC. The AI record's format uses SortOrder2.FACTORY, and case 17 indexes SortOrder2.ALL by a byte. The entry kinds, ResourceEntry and LinkItem use KeyRef.CODEC. NormKey.entries is built as a FixedList.

The problem is that the other codecs have moved on. TypedCodec, TagSerializer and TypeCodec5 now take a TagAwareReader and a TaggedWriter. In the same places where this file uses Category, ReplayRecord, KeyRef and FixedList, they use SmallInt, AlarmKey, StorePlatform and KeyedSortedCollection. So the overrides here probably no longer match the abstract methods on Codec. The casts into fields such as trackedObj.source, mapowner.scope, kb.key and NormKey.entries probably no longer type-check either. This is a type alignment, not a behaviour change.

I'll change the two override signatures and then swap each codec reference and cast for its counterpart: SmallInt for Category, AlarmKey for ReplayRecord, SortKey2 for SortOrder2 (both FACTORY and ALL), StorePlatform for KeyRef, and KeyedSortedCollection for FixedList. One alternative is to wrap the new reader in a DataInput adapter so the body could stay as it is. That would keep two parallel type vocabularies and still leave the field casts wrong, so I'm not doing it. Call sites such as in.enter, in.leave, readBytes, writeTinyInt, writeEnd and writeByte2 stay as they are. They probably already exist on the new reader and writer, but I still need to check that each one is there with the same meaning.

Keeping the wire format fixed is the main constraint. The order of fields must not move, and neither should the version gates (ver >= 2, ver >= 3), the tiny-int section markers, or the enter/leave blocks. Case 17 is the fragile one. It writes value4.ordinal() as a byte and reads it back as an index into ALL, so SortKey2's constants must be in the same order as SortOrder2's were, or old data will decode to the wrong value. KeyedSortedCollection is built with the same arguments as before, num and (byte) 1. I want to confirm it treats that capacity and flag the same way and that putValue still exists. The fallback paths that log "Version not up-do-date" and build UnknownEntry or DupeMarker keep their shape, and they also need StorePlatform for the key.

Outside this file, every caller that hands TypedCodec2 a stream must now pass a TagAwareReader or TaggedWriter. The model classes need a look to check they declare the new field types: ResourceRef2.owner, TrackedObject.source and scope, the AI record's category and format, and NormKey.entries. The writer casts aiRecord2.category to SmallInt explicitly, so that field must accept it. Other codecs not yet converted will probably need the same treatment.

Tests should round-trip an object through writeValue and readValue for each kind touched here. That covers the resource ref, the panel, request, map-owner, tracked and identified-factory pairs, the AI record with and without its optional block, the sort enum, the entry kinds, ResourceEntry, LinkItem and the norm table. The tracked object should run at versions below and above the 2 and 3 gates. Most importantly, bytes stored before this change should still decode to equal objects, and re-encoding them should give identical bytes. That pins the enum ordinal mapping and the unchanged field order.